The network listing returns its own config-info type, which duplicates the general network info type that callers already use. Callers have to juggle two nearly identical classes. getAllNetWork should return the single network info type, so the redundant class can be retired.

Today NetWorkOperation.getAllNetWork builds a list of NetWorkConfigInfo from the NetworkConfObj list that NetWorkService.getNetworkConfs returns. It copies the id and name, and turns a null description into an empty string. The other network operations already work with NetWorkInfo, so this one method forces a second, parallel domain class. I'll change the return type and the objects it builds to NetWorkInfo, rather than keep both classes and convert between them. Keeping both would just hold on to the duplication.

The test case getAllNetWorkTestCase has to follow. Its list and loop variable become NetWorkInfo, and the unused NetWorkConfigInfo import goes. The test reads getId, getName, getDescription, getFreeCount and getUsedCount, so I need to check that NetWorkInfo has all of these, along with the setters the operation calls further down. Any other caller of getAllNetWork or user of NetWorkConfigInfo still needs a look before that class is removed. A test should confirm that each entry carries the right id, name, description and free and used counts, including the empty-string description when the service gives none.